On the add/edit shift screen, pressing confirm saves the shift even when the work times are invalid or cannot be parsed. The time validation only runs for show. Invalid times should stop the save, and editing an existing shift should validate against its real number of time pairs.

Right now `onViewClicked` calls `checkTime()` and throws away its boolean result, so the save goes ahead no matter what. On top of that, `checkTime` has a catch branch that treats an unparseable time as valid and falls through to return true. An empty or malformed start/end time therefore passes silently. I'll make confirm return early when `checkTime()` is false, and flip the catch path so a parse failure counts as invalid and the method returns false. One thing needs care: with the catch branch now ending in `return false`, the method has to return true from inside the try when every check passes, or no shift could ever be saved. I need to confirm that before relying on it.

When an existing shift is loaded, `classSize` is never set from `classBeans`. It is probably used by `checkTime` to decide how many pairs to check, so I'll set it from `classBeans.size()` when loading.

A new shift's times probably start out unparseable, so the existing name-required test has to pick a start hour and an end hour first. That way it still reaches the name toast. Otherwise the time check would now stop the click before the name is checked.